When linking an Alipay account or a bank card for withdrawals, the screen gets no answer if something goes wrong. If the link request fails, or the profile refresh after it fails, the result callback never runs. The caller can't stop its loading state or tell the user what happened. The callback should always run once for these two link actions. On success it should still wait until the refreshed profile is cached. On failure it should receive the first error, whether from the link or the refresh.

Today both `getLinkAlipayWithdraw` and `getLinkBankCard` call the network, and only if `result.isSuccess` do they call `getMyInfo` with a lambda that invokes the callback. As the comments say, `getMyInfo` only calls back on a successful refresh. So a failed link and a failed refresh both end silently, and the caller waits forever. The ordering is worth keeping: when the callback runs, the cached "user_info" already holds the new binding.

I don't want to change `getMyInfo` itself. It is callback-based and also serves the WeChat link methods, which would then change behaviour as well. Instead I'll add a private suspend helper for these two methods. It fetches `NetworkApi.getMyInfo()` and, on success, stores non-null data in MMKV under "user_info" and sends the "update_safe_info" message. It returns the failure, if any, as a nullable Throwable. That lets each link method read top to bottom. On a link failure it returns early with that result. Otherwise it refreshes and passes either the original result or `Result.failure(error)`. This helper should match what `getMyInfo` does on success, and that still needs checking. One edge case: a successful refresh with a null body skips the cache write but still counts as success. I'll also reword the comment in `getMoneyList` so it names only the WeChat link methods, which still go through `getMyInfo`.

Tests should cover three cases. A failed link delivers that exact failure and skips the refresh. A successful link with a failed refresh delivers the refresh's exception. When both succeed, "user_info" is written before the callback receives the original link result.